The anchor price-setting screen refers to its price fields by the old snake_case view IDs. The layout's IDs are moving to camelCase, so this screen either fails to build or crashes when it opens. After the rename the screen should work as before. The input hints should show the maximum video and text prices, and Commit should read the prices the user entered.

On setup, `AnchorsetPriceActivity` finds two `TextInputLayout`s, `tv_video_costlAYOUT` and `til_password`. It sets their hints from `set_viode_price` and `set_text_price`, formatted with `userBase?.maxVideoCost` and `maxTextCost`. On the `commit` click it reads the text of the `AppCompatEditText`s `tv_video_cost` and `tv_text_cost`, and uses 0 when parsing fails. The layout IDs are probably being renamed to camelCase, so these four lookups have to follow: `tvVideoCostlAYOUT`, `tilPassword`, `tvVideoCost` and `tvTextCost`. If an old ID is gone everywhere, the build fails. If it still exists in some other layout, the code compiles, but `findViewById` returns null at runtime and the screen crashes, which is the worse case.

The activity already has a generated binding, so I could move these lookups onto binding fields. I'll keep the change to the ID names only, so the behaviour stays identical and the scope stays small. The odd `lAYOUT` casing stays because it has to match the layout exactly. I still need to check that the layout declares exactly these new names. A test should open the screen and check that both hints contain the maximum prices. It should then press Commit with valid, empty and non-numeric input, and confirm the latter two are treated as 0.